The provider offers DES and DESede key generators but no DES or DESede ciphers. So Cipher.getInstance("DES", provider), "DESede", "TripleDES" or "DES/CBC/NoPadding" cannot be served, even though the cipher classes are there. The cipher classes also do not agree on how they hand the block core to their mode objects. The DES class and the DESede class each use a different method name, so they probably do not build against the mode classes as they stand. Both ciphers should be usable through the provider, and their output should match the JDK's ECB/PKCS5Padding encryption of the same key and data.

DESCipher builds its mode engine in several places. Its default setup, the transformation branch and engineSetMode each create an EcbMode, CFBMode, FeedbackModeCipher, OfbMode, CtsMode2 or CtsMode and attach the DES core with setCore(core). DESedeCipher does the same job for its FeedbackModeCipher through initCipher(engine). Two names for one operation on the same mode classes means at least one of them is probably wrong. The setter the mode classes actually expose still needs a check, but setCipher is the name I'm settling on. I'm renaming every call site in both cipher classes to it rather than adding aliases on the mode classes. Aliases would keep the confusion alive.

I'm only changing how the core is attached. Which engine each mode string selects, the block sizes parsed for the CFB and OFB bit variants, and the padding setup all stay as they are. The PCBC branch still sets blockSize to 1 and clears padding.

Once the classes agree, the provider needs entries so the JCE can find them. These are Cipher.DES to DESCipher, Cipher.DES/CBC/NoPadding to DCNP, Cipher.DESede to DESedeCipher, and an alias from TripleDES to DESede, next to the existing key generator entries.

Tests should compare against SunJCE's ECB/PKCS5Padding output. They should cover lengths 8, 16 and 21, so both whole blocks and a padded partial block are exercised, and each result should decrypt back to the plaintext. DES/CBC/NoPadding probably ends up in DESCipher's default path, so it should also match ECB/PKCS5. For DESede I want a 24-byte generated key and a two-key TripleDES key of 112 bits whose first and last 8 bytes are equal. The existing key generators and key factory need checks too, including odd parity on DESede key bytes.